Callers currently spell the duration of a MessageBuilder message in several different ways: SnackbarStyle.Length, ActionRouter.MessageDuration, and MessageConfig.SnackbarDuration. The barcode scanner's "detector unavailable" notice should use the single shared duration type that the rest of the app is converging on, so one consistent API governs how long messages stay visible.

Right now, when the detector dependencies are not available, BarcodeScannerFragment logs this and shows R.string.barcode_detector_unavailable through MessageBuilder with SnackbarStyle.Length.LONG. That is the only thing it imports from the snackbar package. Other callers reach durations through ActionRouter nested types or MessageConfig. With the agenda package getting its own MessageDuration holder, whose nested SnackbarDuration enum maps SHORT, LONG and INDEFINITE onto Snackbar's constants, I want every caller pointing at that one type. The alternative of keeping SnackbarStyle and adapting it would leave a parallel duration type in place.

For this fragment, that means swapping the import and passing MessageDuration.SnackbarDuration.LONG. The call stays a long-duration message with the same text. Whether MessageBuilder's duration method now accepts this enum is something I still need to confirm, and I also need to check whether SnackbarStyle has any remaining users. A test should pin down that the unavailable-detector path still shows that string with the LONG length.